When a peer award is deleted from its detail screen, the recognition hub dashboard still lists it among the recent winners after returning. The deleted post should drop out of the recent winners list right away, so people don't see an award that no longer exists or reopen it and land on a dead post.

Right now onClickViewAward starts PeerAwardDetailActivity with a plain startActivity call, passing only the peerAwardId. The dashboard never learns what happened on that screen. The detail screen is gaining a delete option, backed by a deleted LiveData in its view model, so the list falls out of date. I'll launch the detail through an ActivityResult launcher registered on the fragment. I'll pass along the position of the item in viewModel.activityItems, found with indexOfFirst on the award id. When the result carries isDeleteSuccessful together with that position, I remove the item and push activityItems back into activityList so the adapter redraws.

Reloading the whole feed would also work, but removing by position is cheaper and keeps the scroll position. The edge cases are these. indexOfFirst can return -1, and the list may have changed while the detail screen was open, so I only remove when the position is within activityItems.indices. A missing result intent just returns. The detail activity also has to set a result with those two extras on a successful delete, which still needs a look. A test should delete an award from its detail and check that the recent winners section then has one fewer item and no longer shows it.